The logging abstraction used across the code base is moving from terse single-letter method names like `d` and `e` to spelled-out level names. `ContactLookupLoader` still calls the old short forms. Once the logger interface stops offering those forms, this class will no longer compile. Every diagnostic message here needs to go through the renamed debug and error entry points, with the same tags, format strings and arguments, so the log output stays exactly as it is today. The aim is consistency with the rest of the project, not any change in behaviour.

`ContactLookupLoader` logs through an injected `log` object with the tag "ContactLookupLoader" and printf-style arguments. It does this in several places: when `clearRunnable` is lazily created under `lock`, when the version query throws, when the content observer reports a change, when a cached entry's version differs, just before decoding a contact photo and when that decode fails, and inside `ClearRunnable.run` when the caches are cleared and the observer is unregistered. All but one of these calls use the short debug method `d`. The catch around `BitmapFactory.decodeStream` uses `e` for error.

The logger interface is being renamed elsewhere, so `d` and `e` become `debug` and `error`. The fix here is purely mechanical. Each `d` call becomes `debug` and the single `e` call becomes `error`. Every argument list stays byte-for-byte the same, so the tag, format string and values such as `request.cacheKey`, `request.photoUri`, `version` and the caught exception are all kept. I thought about wrapping the logger in a local helper or keeping old-name shims on the interface. A shim would hide the migration, and the other changed files probably assume the old names are gone. Renaming at the call sites is the least surprising choice.

The thing to get right is not mixing up the levels while renaming. The photo-load failure has to stay at error and everything else at debug. The long multi-line "different version" call also needs its continuation arguments left as they are. None of the control flow changes: the synchronized block, the cursor close in `finally`, the dirty-marking on `observer.changed`, and the `exception` flag all stay put. I also need to search the rest of this class and its collaborators for any leftover `log.d` or `log.e` calls. I should confirm the logger interface really exposes `debug` and `error` with the same varargs signature.

Testing is mostly the compiler. If there are unit tests with a fake logger, they should check that a failed photo decode records exactly one error-level entry, formatted as before. Normal loads and `ClearRunnable.run` should record only debug-level entries. Any test fakes that implemented `d`/`e` will need the new method names too.